UserInfoActivity is not yet on the consolidated helper library. It still imports StringUtils2 and BusEvent from old scattered packages, and it still sets PayManager.payScene. Move it onto the current locations and names so the module builds against that library and real-name verification payment keeps working.

UserInfoActivity currently imports StringUtils2 from the strings package and BusEvent from the bus package. The project has consolidated these. StringUtils2 now lives under util, and BusEvent under com.zendanor.simplelib.model.event. Sibling screens are being pointed at the same locations, so I'm following that rather than adding shims in the old packages. Re-exporting from the old packages would keep several copies of the same class around.

The pay flow is the other breakage. Before sending either the Alipay or the WeChat order request, this activity writes "rp_verify" into PayManager.payScene, which the surrounding comment describes as the scene the payment runs under. That field is probably now exposed as PayManager.ticketType. Before I rename the assignment, I still need to confirm that ticketType is read at the same point payScene used to be. If it isn't, the value is silently ignored and the verification payment runs untagged. Nothing else in the file should change. A test should check that ticketType holds "rp_verify" when either payment branch starts, whether checkAliPay is checked or not.